The text body view renders its HTML body through an unclear internal helper, `a_2.h`, imported from a Google Play Services internal package that is not public API. The body should render as HTML through a supported AndroidX API, so that the view stays correct and keeps building as dependencies change.

Today `CustomGenericTextBodyView` URL-decodes the body text into `decoded_bodytext` and passes it to `mTvTextBody.setText(a_2.h(...))`. `a_2` comes from `com.google.android.gms.internal.common`. That is an internal package with an unclear method name, and nothing guarantees what it does or that it stays there. The other branch shows the text is meant to be HTML, so I'm replacing the call with `HtmlCompat.fromHtml(decoded_bodytext, HtmlCompat.FROM_HTML_MODE_LEGACY)` from `androidx.core.text` and swapping the import.

The alternative would be platform `Html.fromHtml`, which needs an API-level check. `HtmlCompat` handles that internally, and legacy mode matches the old default paragraph behaviour. The same cleanup applies to `HeaderContentView`, `GeneralPreferenceFragment` and `PlaydateView`, which also call unclear helpers. If decoding throws, the exception is only printed, so `decoded_bodytext` may still hold its initial value; that value is probably empty, but I should check. A test should pin down that a body with simple tags such as bold and line breaks renders styled rather than showing raw markup.